On screens narrower than 320 pixels the game crashes while loading its images, because the thin wall bitmaps get sized to zero pixels. Also, each time the media is loaded again, a new SoundPool is created and the old one is left open, so audio resources pile up. The game should start on small screens and reloading should not leak sound players.

The loader scales the vertical wall bitmap `wv` to a width of SCREEN_WIDTH/320, and the horizontal one `wh` to a height of SCREEN_WIDTH/320. This is integer division, so any width below 320 gives 0. `Bitmap.createScaledBitmap` rejects a zero dimension and throws, so the view never finishes setting up. I'll clamp that thin dimension to at least 1 with `Math.max(1, …)`. This keeps the current scaling on every width of 320 or more, and on narrow screens the walls just stay one pixel thick. The long side, SCREEN_WIDTH/10, only reaches zero below 10 pixels, so I'm leaving it alone.

`soundPool` is a field that is reassigned here, and the load is probably re-run when the view is recreated. Each run makes a new `SoundPool` without releasing the previous one, and those native audio streams stay held until the old pool is garbage-collected. Releasing any existing pool just before making the new one fixes this. The null check covers the first load. A test should create the view with a screen width under 320 and expect no exception. It should also check that completion sounds still play from `Multimedia.soundPool` after the media has been loaded more than once.